When a signed-in customer opens the shop, a "How would you rate this product?" sheet can pop up over it. Nothing in the test suite checks that this sheet shows a single, usable close control. The existing test only covers the sheet opened from the pending reviews screen. The sheet's layout has more than one close icon, so two visible close buttons, or none that works, could ship unnoticed. Add a regression test so that, over the shop, exactly one close icon is visible and tapping it closes the sheet.

The existing test class covers RateReviewFragment only when it is opened from the pending reviews screen. There it fills in a comment, taps "Submit review" and waits for the list to update. The same fragment also appears on its own over ShopActivity for a signed-in customer, and nothing covers that path. The layout has two close views, `R.id.iv_pop_up_close` and `R.id.iv_close_notification`. Which one is visible probably depends on how the sheet is opened, and that is where a double icon or a dead one could slip in.

I'll add a test that follows the real startup path. It installs `DeclaredProviders`, then fetches country configs through `TalleVikDependencies.fetchCountryConfigsUseCase` inside `runBlocking` and asserts the fetch returns true, so the shop has what it needs before it starts. Then it signs in with `AppSignIn` and builds ShopActivity with `Robolectric.buildActivity(...).setup()`. I find the sheet by filtering the activity's `supportFragmentManager.fragments` for RateReviewFragment rather than by tag, which should hold up if the tag changes. Because the sheet may attach and render asynchronously, I use `LocalShop.idleUntil` to wait until its dialog is showing and the prompt text is on screen.

The assertions check that exactly one of the two close views `isShown`, not a specific ID. I'm testing behaviour the user can see, not which view the layout happens to use. Clicking the visible one should remove the fragment entirely, so I wait for the lookup to return null rather than only for the dialog to hide. The new imports are ShopActivity, TalleVikDependencies, `runBlocking`, `assertTrue` and `Robolectric`. I also widen the class doc comment to mention the sheet over the shop. No production code changes here.